On the health articles list, a failed page load leaves the pull-to-refresh or load-more spinner running forever. The next pull also skips the page that failed instead of asking for it again. Separately, once a title search has run, clearing the search box and pulling to refresh does nothing, and the category list never comes back. Pulls should always end, a failed page should be fetched again on the next pull, and an empty search box should return the list to the normal category articles.

Right now search() returns early on empty input and leaves isSearch alone. The flag is never cleared anywhere in this class, so after one search every later refresh or load-more goes through search(). With the box cleared, that call just returns. No request goes out and the category list can't come back. I'll make the empty branch check isSearch. If a search was active, it clears the flag and calls presenter.queryArticle with the same category arguments and the current pageNo. If no search was active, empty input still does nothing, so the normal category flow is untouched. I'm reusing pageNo rather than forcing page 1 because the refresh path probably resets pageNo before it calls in. That's worth confirming.

In update(), the By_Post_queryByCateOrTag_fail branch is empty. A failure never calls finishRefresh or finishLoadmore, and the pageNo that load-more already bumped stays bumped, so the next pull jumps past the missing page. I'll have that branch, and any entity where hasError() is true, finish both indicators. It will also step pageNo back when it is above 1, so page 1 can't go to zero. I still need to check that handlerError hands back a non-null entity carrying the error on a failed request. The current comment says a null comes back, and a null would bypass this branch entirely. Both comments need rewriting to match.

A test should make a load-more fail and expect the error toast. It should then pull again with the server restored and see page 2 arrive, not page 3. It should also run a search, clear the box, refresh, and get the category's first page back. The detail screen's like controls get a similar re-enable-on-failure treatment alongside this.